The shared `loans` list in EmergencyStartPage and the fragment list in EmergencyPagerAdapter are raw `ArrayList`s. Every reader has to cast elements back to `EmergencyEntry` or `Fragment`, and the compiler raises unchecked warnings. The lists should be properly typed so that callers read elements without casts and the compiler can check them.

Right now `EmergencyStartPage.loans` is declared as a raw `ArrayList`, even though its comment says it holds the entries shared with EditLogActivity. `syncTransactions` iterates it through an unchecked cast to `ArrayList<EmergencyEntry>`. EmergencyLogView casts each `get(i)` to `EmergencyEntry` and also casts the whole list for its for-each loop. EditLogActivity casts on `get(tableIndex)`. EmergencyPagerAdapter has the same pattern: `mFragments` is raw, and `getItem` casts to `Fragment`. Giving each list its element type at the declaration removes every cast in one step and makes wrong inserts a compile error.

Suppressing the warnings would keep the casts scattered across files, so I prefer declaring `ArrayList<EmergencyEntry>` and `ArrayList<Fragment>` instead. Once the casts go, EmergencyLogView's `java.util.ArrayList` import becomes unused and should be removed. The adapter's doc comment mentions the cast, so it needs updating. Other writers to `loans`, such as loadLoans, probably still need a look to confirm they only add `EmergencyEntry`. Behaviour should stay the same: an out-of-range index still throws. A test can simply confirm that the build compiles without unchecked warnings and that the log and edit screens still resolve the same entries.